The panorama UI code describes texture rectangles with a class from the media extractor library whose name has nothing to do with geometry. Its rectangle lives in an untyped field that every caller must cast to RectF before reading edges. This appears in the boundary check, the thumbnail track clamping and the arrow placement around the target circle. It makes the code hard to read and tangles camera UI code with an unrelated library type. I want texture bounds in a clear, typed rectangle type owned by the camera UI, with no change to how the panorama UI behaves.

Right now `getRect()` on textures such as `mTargetCircleTex` and `mPanoThumbnailTexBackground` returns an `Id3Peeker`, which is imported from the media3 extractor package. The real bounds sit in its `scratch` field. This file reads them with casts like `((RectF) textureRect.scratch).right`. `checkExceedBoundary` takes one of these objects as its `rect` parameter. The thumbnail-track code computes `edgeY` and `edgeY1` from the background's bottom and top, pushed out by the thumbnail radius. The arrow setup places the four arrows 46 units outside the circle's right, top, left and bottom edges. None of this is wrong numerically. The problem is the type: it is an unrelated class, and it carries an untyped field that forces a cast at every read.

I'm replacing it with a camera-side `RectWrapper` in the GL widgets package. It exposes a typed `mRectF` field, so callers read `rect.mRectF.bottom` directly. I could keep the existing class and wrap the casts in helper methods, but the import of a media extractor type would stay. The misleading name would also keep showing up in every signature. A small dedicated type fixes both problems. It also keeps the shape callers already use: a four-float constructor in left, top, right, bottom order, and `width()` and `height()` on the wrapper itself, which the dual-capture preview texture calls.

This can't be a single-file edit, because `getRect()` is overridden across the texture hierarchy. `ArcRectangleTexture` also stores the object in `mRect` and takes it in `setRect`. `ToggleTexture` and `ShortcutsTexture` construct new rects and offset them by the slot-4 translation. `DualCapturePreviewTexture` reads top, right, width and height. All of these need to switch together, and the base `Texture.getRect()` signature probably has to change with them. I'll still search for any remaining references to the old class. The geometry convention must survive intact: y grows upward, so these rects are built with top above bottom. The wrapper has to store the values exactly as passed, without normalising them, or the arrow offsets and the vertical clamping here would flip.

For tests, I'd pin down that `getRect()` on a toggle or shortcut item returns the same four edges as before for a given layout size and translation. The arrow post-translations should equal the circle rect's right plus 46, top plus 46, left minus 46 and bottom minus 46. `edgeY` and `edgeY1` should still equal the background's bottom plus the radius and top minus the radius. `checkExceedBoundary` should still return false for an edgeType outside 0..3 and give the same results for the four edge cases.